On the day-profit transfer-in and transfer-out screens, entering text that is not a number, such as a lone ".", makes submit throw instead of telling the user. Both screens should show the usual "请输入金额" toast and keep the user on the page.

Right now submit in TreasureInFragment and TreasureOutFragment calls Double.valueOf on the raw field text and compares it with the balance. Text like "." is non-empty but not numeric, so Double.valueOf throws NumberFormatException and nothing catches it. I wrap the parse in a try/catch. On failure I show the R.string.hint_amount toast and return, so no request goes out. The balance comparison stays the same: an amount equal to the balance still passes. I could harden the input filter instead, but a user can still end up with "." in the field, and catching it at submit covers every such case the same way on both screens.

The test should cover both screens in one wallet flow. On each screen, submitting "." must leave "请输入金额" as the latest toast. A valid amount entered afterwards must still go through: the transfer-in starts the next activity with type "转入", and the transfer-out shows "转出申请成功". That shows a bad entry does not leave the page stuck.